A cascading DELETE does not always remove every row it should. A referential action can delete a row in some table. If the plan does not already run that table's own child actions through the same reference, the children of that row are left behind. Today only rows of the table named in the DELETE get a second pass. Rows deleted deeper in a chain, or in a table the plan reaches by more than one path, can leave orphaned child rows. The delete should remove every row that the cascades reach.

Right now, once the target rows are gone, execute() runs getRISet().rows() again for every copy kept in m_Cascaded. It first puts that copy's values into getRow(). The referential-action callback adds a copy only when RITable has the same table id as getTable(). So the second pass covers only a self-referencing target table, and it always drives the one top-level RI set. Suppose an action deletes a row of another table, and the actions on that table's children read a different refTable instance from the one that did the delete. Those child actions never see the deleted row's values, so its children survive.

My fix is to make each kept entry carry the action that has to run for it. riSet already builds a join per action that has a cascade where. I record that join on the action through putCascadeSet, so getCascadeSet() can return it. When a row is deleted, I go through getRefIntegrityVec() and take the first action that has a cascade set and whose parent reference has the same table id as RITable. Then I stop. If that parent reference is RITable itself, the plan already reaches the children and I keep nothing. If it is a different reference, I keep {action, copy}. In execute, each kept entry copies its values into that action's parent reference row and scans that action's cascade set. It no longer writes into getRow() or scans the top-level set. Actions with no cascade set are skipped. The loop bound is i <= m_Cascaded.size(), re-read on each pass, so entries added during a pass still get processed. The command's own row is still restored from the saved copy afterward.

Tests should cover a self-referencing table at least three levels deep, and a chain where a table in the middle is reached through a second reference. In both cases no orphaned children should remain. A plain single-level cascade should delete the same rows as before.